Several fields on GameCanvas2 are named after things they are not. `doorState` is actually the count of monsters still allowed to spawn in the current area, and `defaultDoorState` is the budget an area starts with. `equipment` holds the item shortcut slots. The names mislead readers and the tests that use them. The fields should carry names that say what they hold, and every use should follow.

Right now Npc decrements `GameCanvas2.doorState` each time a pooled kind-5 entity spawns a monster, and only while the count is above zero. So the field is a spawn budget. On load it is read from record[2], and the static `defaultDoorState`, read from record[3], is the per-area amount that FieldTest and OfferTest zero out to stop further spawns. `equipment` is the four-row array the shortcut menu (screen 25) writes into. The renames are `spawnsLeft`, `spawnsPerArea` and `shortcuts`. Related fields get the same treatment: `slotTable` and `textData` become `spawnTable` and `monsterData`, which matches what Npc.record reads, and so on.

I rename rather than add wrapper accessors, because the tests already touch these statics directly. In the private case they do it through `Play.set` with a string name. A plain rename is the least churn, and the save layout is untouched. The string-based `Play.set(GameCanvas2.class, "spawnsPerArea", 0)` is the risky spot: the compiler won't catch a stale name there, so each such call in FieldTest and OfferTest needs updating by hand. Comments in the load code and the Npc doc comment should also be brought into line. The existing tests should still pass unchanged in meaning. FieldTest keeps asserting a budget of 4, that spawning stops once `spawnsLeft` hits 0 with exactly four wolves, and that the * shortcut holds skill 1.